The season and episode screen still sits on the old base fragment, so it can't use the dependency-injected setup the other reworked screens share. Loading episodes when a bucket (a page of episodes) gains focus works only through an ad-hoc method that callers must know about, not a focus callback. Its LiveData observers also go through a helper that doesn't fit the new base. The screen should move to the injected base and load a bucket's episodes whenever that bucket takes focus. Errors, loading, progress and episode lists should keep showing as before.

Today `SeasonEpisodeFragment` extends `BaseFragment` and exposes `loadEpisodeBucket(position)`. That method builds the show id from `show?.seoUrl` and the provider from the first `whereToWatch` entry, then maps the position using the same reversal rule as `onSeasonSelected`. In the view setup it observes `errorLiveData`, `loadingLiveData`, `episodeProgressLiveData` and `seasonEpisodesLiveData` on `viewLifecycleOwner`, wrapping `AutoHideTask(this, n)` with codes 0 to 3. The need is to rebase the screen onto `HiltBaseFragment`. I import it under the alias `BaseFragment` so the class header keeps reading the same. I still need to check that no other `BaseFragment` import or same-package class collides with the alias.

I turn `loadEpisodeBucket` into an override of `onBucketFocused(position)` from a small bucket-focus interface. That way the code that reports focus calls a contract rather than a concrete fragment method. The class's interface list has to gain that interface, and any remaining callers of the old name need updating. `EpisodeListAdapter` currently types its left-focus listener as `BaseFragment`. Since this fragment no longer extends that class, the adapter should accept a plain `androidx.fragment.app.Fragment`. For the observers I replace `AutoHideTask` with a lambda that calls `FragmentObserver(this, n).invoke(it)` and keeps the same codes. This builds a fresh dispatcher per emission, which is cheap but should stay free of state. The body of the bucket method, including the reversal rule it must share with `onSeasonSelected`, stays as it is.

A test should check a few things. Focusing bucket positions loads the same episode page as before, for both reversed and unreversed seasons. Each LiveData reaches its branch (error 0, loading 1, progress 2, episodes 3). Nothing is delivered after the view is destroyed.